The screen-walking run in StartApp misses dialogs. If tapping an entry opens a dialog and then a progress dialog from that screen shows and dismisses itself afterwards, the run sees only the closed progress dialog and records nothing for that entry. The run should find the dialog that is still on screen, so every entry's real result is captured.

Right now the loop takes ShadowDialog.getLatestDialog() before and after each performClick() and idle(). It treats the result as a new dialog only if it differs from the one before and isShowing() is true. The trouble is that getLatestDialog() returns whichever dialog was shown last, whether or not it is still open. So when a screen briefly shows its own progress dialog after the real one, that progress dialog is the latest. It is no longer showing, the check fails, and the dialog the user actually sees is skipped.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() from the end and returns the last one still showing, or null if none is. I'll call it in both the before and after spots so the two readings are compared the same way. Comparing a "before" that could be closed with an "after" that is filtered would make the difference check wrong. With an empty list the helper returns null, which matches how a missing dialog was already handled. A check should confirm that an entry whose dialog sits behind a dismissed progress dialog is still recorded.